Toast calls across the app pass a bare 0 as the duration argument, for example showToast("请选择收费方式", 0) when no fee type is chosen. Readers have to know that 0 means a short toast. Callers should state the intended duration by its named Android meaning, with no change in behaviour.

In PaymentClickListener, when activity.feeTypeCheckBox is still null, the code calls activity.showToast("请选择收费方式", 0). The literal 0 is probably the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears across many activities, adapters, dialogs and listeners, through both showToast and AppContext.showToast. I want each call to use Toast.LENGTH_SHORT. That keeps the runtime duration the same and makes the intent readable. I'm not switching to LENGTH_LONG or adding a one-argument overload, because that would widen the change beyond naming.

In this file the change also needs the import of android.widget.Toast. Other files that lack it need the same import. I still need to check that the helper's second parameter really forwards to Toast as a duration. A test, or just a review, should confirm that the toast message and the null-checkbox branch behave as they do now.